The VIP privilege page that the VIP fragment opens, like the app's other about, contact and VIP web pages, points at a hardcoded site. Its host also differs from screen to screen. These pages should follow the configured backend, so a run or a test reaches one server for all of them.

Today the VipFragment opens the VIP privilege page from two places: the privilege text and the privilege image. Both pass a full literal address to Navigator.openWeb, and only when getActivity() is a BaseActivity. The API base URLs already come from the "novel.backend" system property through AppConstants. The web pages skip that setting, so they ignore whichever server a run or test is configured for. The hosts also disagree across screens: the fragment, VipCenterActivity, SettingActivity, AboutActivity and MyFragment do not all use the same one.

I'll add a getWebUrl() accessor to AppConstants that returns the backend base. Each caller then appends its relative path, "html/about/vipprivilege.html" in both fragment handlers. Inlining a call to backend() at each site would spread the knowledge that the pages share the API host. One accessor lets the page site move later without touching the callers. The BaseActivity guard stays as it is. A test should set novel.backend and check that both handlers open the privilege page under that base.